The request-params builder in ParamsCreator collects an object's non-null fields into JSON using a local named `jsonObject2`. That numbered name hints at a first object that does not exist and makes the method harder to read. Give it a plain, descriptive name, with behaviour unchanged.

Right now the method picks the field array from `cls`, creates one JSONObject called `jsonObject2`, and loops over the fields. For each field it makes it accessible, reads its value from `obj`, and puts it under the field's name only when the value is non-null. It then logs the string form and returns it. There is no `jsonObject` or `jsonObject1` in the method, so the "2" suffix carries no meaning, and it probably makes a reader look for a second object. I am renaming it to `jsonObject` in its three uses: the declaration, the put, and the toString. The same cleanup is happening for numbered locals in a couple of other classes.

This is a pure rename. The null check, the caught exceptions, the log line and the returned string all stay the same. I only need to confirm that no other `jsonObject` exists in scope, so that the new name does not shadow or clash with anything. No new test is strictly needed. An existing or simple check that a bean with some null fields serializes to the same string as before would confirm nothing shifted.